The Hilt base classes for our store fragments (order details, its sheets and web views, notifications) call Hilt's flag check and internal view-model factory helper directly. We want both decisions to go through the app's own shared utilities, so that every fragment behaves the same and the behaviour can be adjusted in one place.

Today each Hilt_ fragment base class does two things directly against Dagger/Hilt. In initContextWrapper, only while contextWrapper is still null, it builds the wrapper and sets contextInjectable from FragmentGetContextFix.isFragmentGetContextFixDisabled. In getDefaultViewModelProviderFactory it returns DefaultViewModelFactories.getFragmentFactory, which comes from Hilt's internal package and takes the fragment and super's default factory. I plan to keep both call sites and their arguments. Only the callee changes: CampaignUtils.shouldDisableFragmentContextFix and ShortcutUtils.createDebuggerPresenter. The helper names don't clearly describe what they do, so I still need to check that they exist with matching signatures and that they delegate or stay equivalent.

Keeping the null guard matters. contextInjectable must still be decided once, when the wrapper is first built, and later calls must keep that value, as the comments describe. The imports change with it: the two Hilt imports go and the two utility imports come in. The same edit has to be applied to every Hilt_ fragment in the project, not only these seven. A test should check that contextInjectable is fixed on the first call and that the returned factory is built from the super default factory.